The update screen depends on small permission wrappers and a ToastUtils call with an unclear one-letter name, `ToastUtils.a`. This makes the code hard to read and ties it to helpers we want to drop. The same behaviour is wanted through the standard AndroidX permission APIs and the library's readable toast method. A download error should still show its message, and the write-storage prompt should still appear.

Right now, when the user taps confirm in the UPDATE_DIALOG state, UpdateActivity calls `ContextPermissions.check` for WRITE_EXTERNAL_STORAGE. If the result is not 0 it calls `ActivityPermissions.request(selfAlias, PERMISSIONS, 1)`, inside a try/catch. The handler's error case sets the button to "继续下载", resets downloadState, and toasts the message with `ToastUtils.a`. These are thin helpers, and the name `a` is unclear. The other files are moving from their own image-loading classes to Glide, so this file follows the same path onto standard libraries.

I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They take the same arguments, and the AndroidX classes are meant for exactly this, so I won't write a new wrapper. The `!= 0` test stays as it is, because 0 is PERMISSION_GRANTED. The request code 1 also stays, so whatever reads the permission result should still match; that still needs a look. The toast becomes `ToastUtils.showShort(msg)`, which I take to be the short toast the old call showed. A test should check that the prompt appears only when permission is missing, and that a download error shows its message and re-enables "继续下载".